The update tests, like the setting and my-page tests, each carry their own identical private helper that answers the system's permission request as a user would. Any fix or new test needing it means copying it again. One shared helper, available to every app test, is wanted.

In UpdateTest, answerPermissions pulls the started-for-result intents off the activity's shadow. It takes the last one whose action is the REQUEST_PERMISSIONS action and reads the permission names from it. If the answer is a grant, it grants those names on the app's shadow. Then it feeds back a RESULT_OK with per-name grant or deny results. SettingTest and MyPageTest have the same body word for word, so the three copies can drift apart. I'm moving it into the abstract AppTest base as a plain (non-private) member function with the same name and signature. That way the existing calls in all three subclasses keep compiling unchanged.

In the base class I use RuntimeEnvironment.getApplication() for the grant instead of the app reference the subclasses use. It also needs the Activity, Intent and PackageManager imports. After that, the subclasses' imports of those types may go unused and probably need a look. No new test is needed. The existing permission-granting and permission-denying tests in the three classes should still pass through the shared helper.